AddonsViewModel reads the departure direction from the saved navigation state through `forceGet_2`, an oddly named variant of the saved-state helper. The code should use the plain `forceGet` helper so the addons screen follows one consistent way of reading required navigation arguments.

In `loadDepartureDirection`, the view model pulls the "direction" string out of the `SavedStateHandle` with `forceGet_2` and turns it into a `DepartureDirection`. The companion `invoke` on `DepartureDirection` calls `valueOf`, so an unknown name throws. The `_2` suffix is unclear and gives no hint of how it differs from a plain `forceGet`. I want this call to go through `dk.telnerex.extensions.forceGet`. I am assuming that helper returns the value typed as the declared `String` and fails hard when the key is missing, like the old call probably did. Before I switch, I still need to check its signature and generic inference.

The change is small: swap the import and the call site, and leave the direction parsing and the comment about checkout state as they are. Other call sites of `forceGet_2` probably exist and need a look. The old helper can only be removed once nothing uses it. A test should confirm that a handle with "direction" set to "Outbound" or "Return" gives the matching `DepartureDirection`, and that a missing key still fails loudly instead of quietly defaulting.